When the About Us screen has already saved its state (for example, the user paused it and came back), tapping a section button such as "About us" does not reliably open that section. It can fail or crash instead of showing the content. Tapping a section should always open it, whether or not the screen saved its state beforehand, because users regularly return to the app from the background.

In BaseActivity the section fragment transaction is committed with ft.commit() inside a try. If that throws, the catch prints the stack trace and calls ft.commitAllowingStateLoss() on the same transaction. Once the activity has saved its instance state, commit() refuses with a state-loss exception. However, commit() marks the transaction as committed before it checks the saved state. So the fallback in the catch block cannot work. The second commit on that transaction probably throws a "commit already called" error of its own. That error sits outside the try, so it escapes and the section never opens.

The simplest correct fix is to call commitAllowingStateLoss() directly in the try. Building a fresh transaction in the catch would only duplicate the setup. Deferring the click until onResume would change behaviour for no gain. Losing the transaction on a later restore is acceptable here, because the user tapped it and can tap again. I'll explain the reasoning in a short comment. The existing catch stays, though it is now mostly dead. For the test, I'll build AboutUsActivity with setup(), then pause and saveInstanceState, click btnAboutUs, and assert that the fragment manager finds the "about" fragment by tag.